The PDF password prompt, document options sheet and similar sheets are typed as a custom LoadingDialog, imported from two different packages, though they are really bottom sheets. They should all use the standard Material bottom-sheet dialog, so they look and behave alike and share one dialog type.

Right now PdfLoadListener keeps a LoadingDialog field and takes one in its constructor. The same type appears in the password, delete, rename and dismiss listeners. Some import it from dialogs and others from app.dialogs, which is confusing. The creation sites build it with a Context and the theme id 2132017592, then call setContentView and setCancelable on it. That is exactly the bottom-sheet usage BottomSheetDialog supports.

I'd rather reference Material's BottomSheetDialog directly than keep a wrapper under a misleading name or only align the imports. The type has to change everywhere in the same step: every listener field and constructor, plus the places that create the dialog. Otherwise the constructor arguments no longer match. Whatever PdfLoadListener does with the dialog probably only needs Dialog methods such as dismiss, but I should still check that. A test should open a password-protected PDF and confirm the sheet appears. It should then confirm the sheet goes away once loading finishes.